The search box suggestions in the driver status screen show the oldest saved search terms once history holds more than 10 entries. Newer searches never appear. The suggestions should offer the 10 most recent entries, the last ones in the stored history, so they stay useful as history grows.

setupSearchHistory splits the comma-joined history string into temps. When temps.length exceeds 10, it copies the first 10 elements into newTemps, starting at index 0, and feeds those to the ArrayAdapter. New searches are probably appended to the end of the string, so with 12 stored entries the user sees entries 0 to 9 and never the two latest. The fix is to copy from offset temps.length-10 instead of 0, so newTemps holds the trailing 10 entries (2 to 11 in that example). I also update the doc comment to describe this.

I am keeping the existing fixed-size copy rather than reworking it. The branch only runs when length is greater than 10, so the offset is always positive and the copy of 10 elements stays in bounds. The path for 10 or fewer entries is untouched. The order of the kept entries also stays as stored, oldest first, so I am not reversing anything. A test should pin down that 12 entries yield exactly entries 2 to 11, and that exactly 10 entries still pass through unchanged.